In the lighting scene editor, when a finger rests on the brightness bar until it opens and then lifts without sliding, that gesture should change nothing. The lamp should keep the brightness it already has. Nothing guards this today: the press-and-hold then release case is not covered anywhere, so a regression could go unnoticed. That regression could be a release that previews or sends a brightness value derived from the touch position. I want a test that saves a known brightness for a lamp, performs this hold-and-lift on the bar, and checks that the lamp's stored brightness is unchanged.

The existing tests in this class drive the scene editor through plain taps using the `touch` helper. That helper presses at a fraction of a view's width in the window where the view is laid out. No test presses and holds on the lighting progress bar (`mV_lighting_progress.flLightingProgress`) and then releases in place. The risk is real: a bar that opens on a long press may treat the down or up event as a drag to the finger's position. If so, it would preview that position as a brightness, and the lamp's `bright_value` in the cloud store would change.

The test needs a known starting value first. I reuse the flow other tests follow. I add the two rooms' lamps, open the scene editor from the home plus menu, and wait for both rooms to appear. I press next, then tap the first device's add-action button and wait until the sliding drawer is open and the loading overlay is gone. Next I find the `LightingWhiteColorFragment` among the fragments, tap its brightness seek bar at 0.6, and save. Reading `bright_value` after saving gives the baseline, whatever exact number the 0.6 tap maps to, so I don't have to hard-code it.

For the gesture itself, `touch` doesn't fit, because it sends a quick tap. Instead I build the events by hand. I send an ACTION_DOWN at the centre of the bar through its root view, so routing matches real input. Then I idle the main looper for 400 ms so any long-press handling can fire. Finally I send an ACTION_UP at the same point, timed 500 ms after the down, with no move events in between.

Afterwards the main looper gets another second of idle. A real `Thread.sleep(1000)` and a final idle follow, because a preview might be sent from a background thread or on a delay, and the assertion must not run before it could land. The test then checks that `bright_value` equals the baseline. If the bar ever sends its centre position on release, this assertion fails. I'm only adding a test; no production code changes here.